When fetching text over HTTP with fetchText fails partway, for example while the response is being read, the input stream and the HTTP connection stay open. On constrained devices these leaked connections add up. Any failure should still be rethrown unchanged, but only after both resources are closed.

Right now fetchText opens the HttpConnection and its InputStream as locals inside the try block. It reads byte by byte into a StringBuffer and closes the connection only on the success path. The catch block just rethrows through sneakyThrow, so any exception from Connector.open, openInputStream or read leaves whatever was opened dangling. The catch cannot reach those locals, so I will declare con and is before the try, initialised to null. In the catch I close each one if it is non-null, each in its own try that swallows IOException, so a failing close neither hides the original exception nor skips the other close.

I am not using a finally block, which would also run on success and redo the closes there. Keeping the cleanup in the catch leaves the success path's behaviour as it is. Because the catch takes Throwable, an Error also triggers cleanup before it is rethrown. Only the Javadoc needs updating. A test should make read throw partway and check that the stream and the connection are both closed and that the same exception reaches the caller. A second test should make openInputStream fail, leaving the stream null, and confirm that only the connection is closed.